Call sites pass a plain dp number to `ResourceHelper.getDimen`, which reads as if it takes a dimension resource. That invites misuse and confusion next to `dipToPx`. Margins, paddings, spans and offsets across the app should use a clearly named dp-to-pixel helper, with layouts unchanged.

Today many places call `ResourceHelper.getDimen` with a bare integer. Examples are the margins in `CountdownBookAdapter` and `PrireLinAdapter2`, the item decorations, the dialog margins, the image span sizes and the debounce argument in `setDebouncedClick`. The values are clearly dp amounts: 0, 5, 12, 16 and so on. But the name suggests a dimension resource lookup. `CountdownBookAdapter` even mixes `getDimen(0)` with `dipToPx(11.5f).toInt()` in the same block, which makes the intent hard to read. I'd rather not switch everything to the float `dipToPx` with `.toInt()` at each site. An integer dp-to-px helper, `dpToPx`, keeps the call sites as short as they are now.

The migration has to be mechanical and value-preserving. Every argument stays the same, including the zeros in `CountdownBookAdapter`. The new helper should probably round exactly as the old one did, or one-pixel differences may appear in spacing. Other callers across the project also need the switch, and `getDimen` usages need a search afterwards. `TextNovelTest` should assert that text-size level 6 still gives `dpToPx(20)` for `mTextSize`.